The order list adapter no longer fits the reorganised order model and utilities. Order and logistics data now live in the shared order package: logistics entries expose a flow log, flow time and flow group, and a SKU's gift flag is an integer. Utilities and helpers have moved as well, as has the popup window's API. The order list should keep its current behaviour: goods images, the gift icon, the latest logistics line with its group tag (hidden when there is no log text), and the action popup, all built on the new types.

Today the order list adapter imports LogisticsInfo and OrderInfo from the model.order package and NumberUtils and UserUtils from a utils package. It loads goods images through a class called C in d.i.a, whose chained a(...) calls are hard to read. It styles the logistics tag with ThemeUtils.getBackgroundResource. The rest of the order screens, the step adapter and the summary fragment, are moving to the order package, to LogisticsFlowGroup, and to app.common helpers. So this adapter has to follow them or it won't compile against the new types.

The logistics block is where the meaning actually shifts. It used to check getContent and show getContent, getTime and a theme. The new LogisticsInfo carries getFlowLog, getFlowTime and getFlowGroup, which matches how OrderStepAdapter now reads flow groups. I'll keep the same guard: show the block only when logisticsInfo is non-null and its log text is non-empty. The else branch setting the row GONE has to stay, because rows are recycled. The tag background comes from a flow-group-to-resource lookup on ClipboardHelper in app.common. That is an unclear home for an icon mapping, so I'll check it returns a valid drawable for every flow group value that can reach this row.

For images I'll call Picasso directly: with(context), load the goods image, then into the round image view. That reads clearly and does what the opaque chain appears to do. The fallback to R.drawable.ic_logo when the image URL is empty stays as it is. I'm not adding placeholder or error drawables, since that would go beyond moving to the new types.

The gift check changes shape because getIsGift now returns an int. The old condition was a string test with a null and empty guard, mixed with || and no brackets. It read as "non-empty and equal to '1', or giftType is 1". The new form is simply isGift == 1 or giftType == 1, which says the same thing without the precedence trap. I'll confirm the JSON parsing in the new model maps a missing flag to 0 rather than failing. Otherwise a SKU without the field could behave differently from before.

The popup window's methods are now setMessage and setListener instead of setContent and setCallback. The no-op callback object passed in stays the same. The show-as-dropdown call stays ahead of them, so the order of calls is unchanged.

Tests should pin down a few things. The gift icon appears when isGift is 1, when giftType is 1, and in neither other case. The logistics block is VISIBLE with the flow log and flow time text when the log is non-empty. It is GONE when the logistics info is null or its log is empty, including on a recycled row that was visible before. An empty goods image URL shows ic_logo. A non-empty one goes through Picasso into the view.